When a ResourcesPages is set up through its initialize method, the children-level, children-start and children-number values passed in are silently ignored. The walk always uses the field defaults, a depth of 2 starting at 0, so callers cannot control how deep or how many children are listed. The values passed to initialize should take effect.

The initialize method in ResourcesPages takes childrenLevels, childrenStart and childrenNumber among its parameters. It copies isChildrenRequired, isTopLevelRequired, isTrailRequired and includeRoot into fields, but never copies those three. So the fields keep their initializers: childrenLevels stays at 2 and childrenStart at 0. The javadoc on childrenLevels even says only setChildrenLevels changes it. Anyone relying on initialize gets the default depth and offset no matter what they pass. I fix this by assigning the three parameters to their fields alongside the existing assignments. I also update the comment to say that both initialize and setChildrenLevels change the depth.

Callers that pass odd values, such as zero or negative levels, now get them honoured instead of the default. I should check what those callers pass and whether the walk code copes with such values. A test should call initialize with a non-default level, start and number and check that the children walk follows them. It should also check that setChildrenLevels still overrides the level afterwards.